The MediaPlayerPresenter interface and its two implementations have method names that say something other than what the methods do. getTitle returns a playback URL, not a title. play only schedules the activity's player to start after a delay. pause deletes the file on the device. Anyone reading VideoPlayerActivity or adding a new presenter is misled. The names should describe the real behaviour, with no change to the behaviour itself.

Today, getTitle in VideoPlayerPresenter2 builds a HisiFileNode from the item's path and name and returns a file URL. In VideoPlayerPresenter it returns the same string as getUrl. play posts a Runnable with a 300 ms delay that calls back into the activity only while it is still resumed. pause sends a PairRequest or StatusFlagRequest and reports through onDeleteSucceeded and onDeleteFailed. The activity calls pause from its delete branch, so the names hide what really happens. I am renaming the methods to getPlayUrl, schedulePlay and delete. I could have added new methods and kept the old ones as deprecated aliases, but only this one activity and these two presenters use the interface, so a clean rename is simpler.

The rename has to reach the interface, both implementations, and the three call sites in VideoPlayerActivity in the same step, or the build breaks. I also update the Javadoc and the inline comments, which still mention getTitle and onModeEnded, so they name getPlayUrl and startPlayer. No logic changes. A test should check that getPlayUrl still returns the same URL and that schedulePlay still does nothing once the activity is past RESUMED.